Several tests check that work keeps going after the user leaves a page. Each one repeats the same steps to pull that page's fragment off its activity. The steps should live in one place in the test host, so these tests read more simply and stay consistent.

Today, ContentTest and AuthenticationTest each take a page's fragment out by hand. They look it up in Permanence.pageMap by its page id ("CLIP", "ACCOUNT", "REGISTER"), then call requireFragmentManager().beginTransaction().remove(...).commitNow(). This happens three times, and both test classes import Fragment just for it. The steps do one thing: they stand in for the user leaving the page while a request is still open. The test host already gives idle and wait helpers, so this belongs there too, as a static method that takes the page id.

I keep commitNow so the fragment is really gone before the next wait begins; the tests depend on that order. I do not add a null check. If a page id is missing from pageMap, the test should fail at once and loudly. The host needs to import Permanence. The callers then drop their Fragment imports. The three existing tests already cover the behaviour, so they are the check that the helper does the same as the inline code did.